Videos and audio fail to play, or the wrong file opens, when the file path contains characters like '#', '?' or '%'. This happens because the player reads the path it is handed as a URI. Files with such names should play like any other file, and callers that already pass real URIs must keep working.

When IS_URI_PATH is true, ExoPlayerActivity passes the URI_LIST_DATA string straight to Uri.parse. The callers send a raw file path in that case, not a URI. Parsing treats '#' as the start of a fragment and '?' as the start of a query, and '%' is read as an escape. So the path the player ends up with can be cut short or changed. The other branch already wraps the string with Uri.fromFile(new File(...)), which encodes those characters correctly.

I don't want to drop Uri.parse entirely, because some caller may send a real content:// or file:// string. So I keep the parse and fall back to a file URI only when the parsed result has no scheme. A path that starts with '/' has no scheme unless it contains ':', so that check is not enough for such a path. FullScreenImageViewActivity uses the same idea. A test should open paths containing '#', '?' and '%' and confirm the exact file plays. It should also confirm that a file:// or content:// string passes through unchanged.